In RoostTenancyComponent, the local that holds the stored roost position is called `book` in both the tick path and `save`. The name says nothing about what the value is, so the code reads oddly. It should be renamed to say it is the roost the body currently holds, with no change in behaviour.

Right now the tick handler runs only every 20 ticks, staggered by entity id. On those ticks it reads `host.getRoostPosition()` into a local named `book`. If that value is non-null it calls `keep(sl, book)` and returns without searching. `save` reads the same getter into another `book`, writes nothing when it is null, and otherwise writes RoostX, RoostY and RoostZ. "book" hides that this is the roost already held. I'm renaming it to `held` in both places, which matches the comment about a body with a stored roost. This is the same kind of tidy-up as the other misleading locals and parameters being renamed alongside it, such as `replier` to `grip` and `home` to `dropped`.

This is a rename only. The null checks, the call to keep, the early return and the NBT key names stay exactly as they are. Both locals are method-scoped, so no other code needs to change. The existing save/load round-trip behaviour, including writing no keys when there is no roost, should still pass unchanged. No new test is needed.